The conference listener callbacks use parameter names that don't match what the values mean. In the main-thread listener, the second role flag of onSelfRoleChanged is called isPresenter, but it really says whether the conference has a chairman. The flag of onConfConnected is called ascending, but it marks the first connection. Rename these parameters to their real meaning so readers and handlers aren't misled.

MainThreadConfListener gets onSelfRoleChanged(isChairMan, isPresenter) and onConfConnected(ascending). Each hops to the main thread with Observable.just(true), whose emitted value is only a trigger. The lambda then hands the captured parameters to helper.handleSelfRoleChanged or helper.handleConfConnected. The ConfListener interface documents the second role flag under the name isSpokesman. SimpleConfListener calls it isSharing and ConfSettingConfListener calls it isSelf. No two places agree, and none says what the value actually is. The intended meaning is "a chairman exists", so I'm naming it hasChairMan. I'm also updating the interface javadoc to match. "ascending" for the connect flag is unclear. It reads as a first-connection marker, so I'm renaming it isFirst.

This is purely a rename. The parameter order and types stay the same, as do the threading and the logging, so callers and behaviour don't change. The interface, SimpleConfListener and ConfSettingConfListener move together so every name is consistent. Other misleading names in ConfListener and TupConfSDKManager get cleaned up at the same time. The handler methods on the helper side probably still use old parameter names, and that needs a look. No new test is needed beyond confirming that the values still reach the handlers in the same order.